The view-binding classes for our custom views and recycler items wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the field's type, such as `(TextView)`, `(PillTextView)` or `(MapView)`. The call is already given the target class, so the casts only repeat it. They clutter the binders, add a chance for the cast and the class argument to drift apart, and likely trigger redundant-cast warnings. We want the binders to assign the result directly, with identical runtime behaviour and every view still required.

In `BarberLocationInfoRecyclerItemView_ViewBinding`, the constructor fills five fields: `addressTextView`, `addressTypePillTextView`, `hoursTextView`, `gradientView` and `mapView`. Each is set by calling `Utils.findRequiredViewAsType` with the source view, a resource id, a "field '…'" description and the expected class, and each result is also cast to that same type. Because the method takes the class object, it is probably generic and returns the type that class names. If so, the cast adds nothing and only repeats the type a third time on each line.

I am removing just the casts. I am not changing `findRequiredViewAsType` or switching to a plain lookup with a manual cast, because the typed helper keeps the required-view check and the descriptive failure message. Ids, description strings and class arguments all stay exactly as they are. Before relying on inference, I need to confirm that the helper's signature really is generic in its return type. If it returns `View`, removing the casts will not compile. The `TextView` here is the project's own widget from `ui.widgets`, not Android's, so the class argument must keep naming that same import.

The same cleanup goes across the other binders, including `FormSummaryView_ViewBinding`, `BarberReferralCodeModuleView_ViewBinding` and the client-relation item views, so they all stay consistent. No new behaviour needs testing. A successful compile, plus the existing binding or inflation tests still passing, confirms that each field gets the right view and that a missing id still fails with the same message.